The collection screens (news, groups, activities, make-order, goods) can't request a specific page. Their presenter methods take a keyword, a type and a page size, with no page number. The backend wants a type, a page number and a limit, so paged loading of each collection list needs to work.

Right now the five collection getters on `CollectionContract.Presenter` take `(String keyword, int type, int pageSize)`. The activity one even calls its first argument `iskeyword`. `CollectionPresenter` overrides them as `(user_id, limit, page)`, and `MyLoader` takes `(keyword, item_type, page_size)`. Every layer passes the three values by position but names them differently. None of the contract's signatures carries a page number, so a caller cannot ask for the next page. The backend query is a type plus a page plus a limit.

I'll make the whole chain agree on `(String type, int page, int limit)`. That means the contract, the presenter overrides and the `MyLoader` methods, along with the contract's doc comment. I'm not adding a separate page parameter beside the old ones, because the keyword and page-size slots don't match what the request actually needs. The `mMyService` declarations probably need the same reorder, and every view that calls these getters has to be checked so it passes the type string first, then page, then limit. Since `page` and `limit` are both ints, a swapped call would still compile. A test should pin that `page` and `limit` reach the service call in that order.